Every typed child getter in the element model, for example getAdjustLineHeightInTable or getWw6BorderRules on CompatElt, and the same getters on DivElt, DivBdrElt, XCondition, XDelimiters and OvalElt, repeats its target type twice: once as the class argument to the child lookup and again as a cast on the result. Each new getter copies that pattern, and the two can drift apart without the compiler noticing. The lookup should hand back the type named by its class argument, so getters return it directly, the redundant casts go away, and mismatches surface at compile time.

Right now each getter in CompatElt calls getSingleChildElement with a Class object, a prefix ("wx" throughout this class) and a local tag name, then casts the result to the same type it just passed as the class. The casts mean the lookup's declared return type must be wider than the requested class, probably a general element type from the shared base. The same shape repeats in DivsElt, DivBdrElt, DivElt, XDataTable, XCondition, XDelimiters and OvalElt, and createElement in DivElt is used the same way, with the caller casting to WDivsChild.

The cause is that the lookup ignores type information the caller already supplies. The Class argument names the wanted type, but the signature throws that away. As a result, writing WNoLeading.class and then casting to some other W type compiles cleanly and fails only at run time. The cast adds nothing for readers, and it is where copy-paste mistakes hide.

The fix I want is to make the lookup generic over its class argument, so a call with Foo.class returns Foo, and to do the same for createElement. Then every caller drops its cast. The alternative the code suggests, keeping the wide return type and adding a checked helper at each call site, would make every getter longer and still leave the duplication in place. A single generic signature in the base moves the one cast into one place. Because these getters already declare their exact return types, dropping the cast leaves their public signatures unchanged, and outside callers see no difference. In CompatElt this is purely mechanical: fifty-one getters lose a leading cast. The class, prefix and tag arguments and the thrown OpNodeInstanciationException stay as they are.

Edge cases. The lookup finds at most one child, so it can presumably return null when the child is absent. The old cast let null through, and so does a generic return, so that behavior holds, but I should confirm what the base actually returns when there is no match. Inside the base, the cast from the stored node to the requested type moves into generic code. If it uses the Class object's cast method, a wrong node type still fails at the lookup rather than later at the caller. If it is an unchecked cast, the failure moves to wherever the value is first used as that type. I prefer the checked form so that failures keep showing up where the value comes out. The tag-string coupling remains. "Qualifier" must still match XQualifier's tag, but the comment in XCondition about the lookup and the cast disagreeing no longer fits, so I trim it. The same goes for the note in OvalElt about casting to the class.

Beyond these classes, every other caller of getSingleChildElement and createElement across the model needs the same cleanup. Leftover casts would still compile, but they become redundant, so I sweep them out for consistency. I also need to check for any overrides or other implementations of these base methods, because they must adopt the generic signature too. Callers that pass a wildcard or a raw Class value would otherwise infer a weaker type.

Tests should pin down three things. A getter such as getNoLeading returns an instance of WNoLeading when the "wx" "noLeading" child exists. The same getter returns the base's absent result, probably null, when the child does not exist. createDivsChild returns a WDivsChild. A test that asks the lookup for a class whose tag matches a child of a different type would also show that a mismatch still fails early.